When a resumable big-file send is already in progress and another request arrives for the same file, from the same node or a second client, that request should return at once and leave the running transfer alone. It should not start a second send or touch the recorded block states. Reading a resumable send's states file back should also give the same answer every time. A transfer that is mid-flight must not be disturbed by retries, and resume logic depends on reading the states file reliably. Both behaviours need tests so they stay fixed.

The resume tests in this class each work on their own queue node, created in start() from a fixed list of names. They cover gaps, vanished files, re-requests and finished sends, but nothing covers a duplicate request arriving while the first send is still running. Nothing checks that the states file of a resumable send reads back consistently either. I suspect the read of the states file is position-dependent, perhaps not starting from the beginning on a second call. I also suspect a duplicate request for a running send may not be recognised as one. I still need to look at how the sender decides a file is "in progress" and how StatesPersistence reads its file back.

For the running-send case I need a send that is reliably stuck partway. I'll wrap the file in a FilterInputStream whose read(byte[], int, int) blocks on a CountDownLatch once 4096 bytes have gone through. With a file of 3 × 4096 and 4096-byte segments, the first segment goes out and the send then waits on the second. A background thread runs that send through one client on a new node, "runq", which I add to the node list so it doesn't share state with the other tests. I wait with eventually() until the send row's states read "100". Then a second client sends the same file twice. Both calls must return, and the states must still be "100". After that I release the latch, join the thread, and expect the row to be finished.

One edge case is that the background thread wraps JMSException in a RuntimeException. A failure there won't fail the test directly, but the final finished check would catch it. A hang is the more likely failure mode if duplicates block or take over the send, so the test gets a 60-second timeout. Only the three-argument read is overridden. That is fine as long as the sender reads through that overload, which I'd confirm by the test actually pausing at "100".

For the states file, a small direct test is enough. I generate a file of "000" in a temp folder, mark block 1 as '1', and read the states twice, expecting "010" both times. StatesPersistence is obtained through getInstance(), so it is shared across the whole run. I delete the file at the end so no state leaks into other tests.

These tests only pin the behaviour. Whatever production fix makes duplicates return early and makes reads repeatable lives in the sender and persistence classes. Those need checking alongside, and I'll run the full resume suite, not just the two new tests.